The dialog helpers look up their strings by raw integer IDs such as 2131689841. These numbers are unreadable and silently break whenever resource IDs get regenerated. The root and suspect dialogs should reference their title, message and OK strings by resource name.

Right now showRootDialog and showSuspectDialog pass hard-coded integers to context.getString. Each dialog uses three of them, and both share 2131689692 for the OK label. Nobody reading the code can tell which string is meant. The numbers also match only one particular build of the R class, so adding or removing a resource could quietly point a dialog at the wrong text. The fix is to import the app's R class and use named constants: root_clean_title and root_clean_message, suspect_title and suspect_message, and text_ok for the button.

The listeners stay as they are: DismissDialogListener for root and DismissDialogClickListener for suspect. The same cleanup is happening in the binding classes, which also use text_ok, so the name has to be consistent everywhere. Those string names still need checking against the resource files so they resolve to the same text the old IDs did. A test should open each dialog and assert that the expected title, message and OK label appear.